The comment box web view answers every HTTP auth request with the built-in comment credentials, whatever host asks. It should supply them only when the request comes from the host of the comment URL currently bound to the view, and cancel any other request. Separately, when the page's script calls showAppLogin, the login ref should be handled on the UI thread so that starting the login flow from the comments page works reliably.

Right now onReceivedHttpAuthRequest always calls handler.proceed with the comment user and password from resources. The host argument is never checked, so a redirect or embedded resource on another host would get the same credentials. I'll record the bound item's host in the holder when bind runs, by parsing item.url with Uri.parse. The auth callback then proceeds only when host is non-null and matches it case-insensitively; otherwise it calls handler.cancel. I set the host before the early return that skips reloading when the web view is already visible, so a recycled holder keeps a current value. I compare against what was bound rather than the web view's current URL, because redirects can change the current URL. If item.url has no host, commentHost is null and every auth request is cancelled, which seems the right default. Uri may need an import, which I still need to check.

The second problem is in JSAppInterface.showAppLogin. Methods marked @JavascriptInterface run on a WebView background thread, but refHandler.handleRef probably touches UI or navigation. I'll wrap the body in itemView.post so the logging and the handleRef call run on the main thread. loginRef is read inside the posted block, so it uses the value current at that moment. Tests should check that a matching host, in any letter case, proceeds with the credentials, that a foreign or null host cancels, and that handleRef runs on the main looper.